SDK version checks across the app compare against bare API numbers such as 11, 19 or 23. A reader has to recall which Android release each number means. The checks should name the release they target so their intent is clear, and their behaviour must stay exactly the same.

In this WebView class, the settings setup only calls removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" when SDK_INT is at least 11. That 11 is Honeycomb, the release that added removeJavascriptInterface, but nothing in the line says so. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, and I keep the inclusive >= so the guarded block runs on exactly the same devices as before. The same sweep touches other classes at the same time: KITKAT, LOLLIPOP, M, N_MR1, JELLY_BEAN, FROYO and HONEYCOMB_MR2 replace their literals, with each comparison operator unchanged.

One detail needs a look. The left-hand side here is written as the fully qualified android.os.Build.VERSION.SDK_INT, but the new constant is referenced as plain Build. So I have to confirm that android.os.Build is imported in this file, or qualify the constant fully. There is no runtime change to test. A successful compile, plus keeping the boundary at API 11 itself, is what matters.